The investor labels in MultipleTextViewGroup each get an anonymous click listener, and that listener holds the click-gating logic. We want that logic as a method on the view group. Each label should only forward clicks to it, so the rule that only investors with an id are clickable is easier to find and maintain.

Today, for each investor, the layout loop attaches an anonymous View.OnClickListener to the label. It captures the investor and, when investor.id is non-empty and onItemClickListener is set, calls onMultipleTVItemClick with the view and the index stored in its tag. The label's tag is set to i just before this. I'm moving that body into a final package-level method, onInvestorClicked(investor, v), on the view group. The label then gets a small listener built by InvestorClickListener.create(this, investor), which forwards to that method. This matches the pattern used elsewhere for fragment and activity listeners.

The behaviour must stay the same. The index still comes from v.getTag(), not a captured loop variable, and investors without an id stay inert. I need to add the InvestorClickListener class with a create factory. A test should confirm that clicking a label with an id reports its tag index, and that labels with an empty id, or no listener set, do nothing.